Activity request codes are hard-coded as bare numbers such as 1001, 1003, 1005, 1007, 1008 and 1017, and the same values are repeated across many screens. That makes them hard to read and easy to get out of sync. Each code should have one shared, named definition that every screen uses.

In this activity, onRequestPermissionsResult checks for requestCode 1007 and a non-empty grantResults. If every permission is granted, it opens the camera through requestToSelectImageFromCamera. Other screens repeat the same literal, for example the upload prescription and refill medicine activities. They also repeat 1005 for the camera, 1003 for picking a past prescription, 1001 for address selection, 1008 for the invoice download and 1017 for the cart page. Nothing ties the caller that starts a request to the handler that matches it, so one typo quietly breaks the flow.

I'll swap each literal for a named entry in the existing Constants helper, such as REQUEST_CODE_CAMERA_AND_STORAGE_PREMISSION, and import that class wherever it's needed. I'm keeping the values the same, since GrantPermission or other helpers probably still send 1007 when they request permissions, and that needs a check. The comparison order and the grantResults length guard stay exactly as they are. Some spots still hold literals, like the REQUEST_SELECT_IMAGE_TYPE == 1005 check in the upload prescription screen and a comment that mentions 1001, so I'll look at those too. A test should confirm that each constant keeps its old numeric value and that the camera still opens after permissions are granted.